ImageHeaderParserChain hard-codes -1 as its "no orientation found" result, both when the stream is null and when no parser reports one. A reader has to know that -1 means unknown orientation, and nothing ties it to the value the parsers themselves return. The result should be expressed through the parser API's named value. The comment explaining the mark limit should also be tidied.

Right now getOrientation returns -1 for a null stream. getFirstOrientation walks the parsers in order, returns the first orientation other than -1, and falls back to -1. That literal is the same sentinel the parsers use for "unknown", so I'll refer to ImageHeaderParser.UNKNOWN_ORIENTATION in all three places. That ties the chain's skip test and fallback to the parser contract and matches the other cleanups replacing magic numbers with named constants, such as C.LENGTH_UNSET and Cue.DIMEN_UNSET. I'm assuming the constant's value is -1, so behaviour stays the same. I should confirm that rather than take it for granted.

The mark comment spells out that 5242880 is 5 MiB. I'll keep the part about the InputStream contract, since reset may fail if a parser reads past the limit, and drop the arithmetic. The mark value itself stays 5242880. A test should pin that a null stream, an empty parser list and all parsers returning unknown each give UNKNOWN_ORIENTATION. It should also check that the first known orientation wins over later parsers.